Returning to the companies list can crash or misbehave because the existing adapter gets reattached to the list view from a background thread, and Android only allows views to be touched on the main thread. Recreating the list should reattach the adapter without touching views off the main thread.

RecreateListTask is an AsyncTask whose doInBackground calls initCompaniesList(), which reattaches the existing adapter to the list, while onPostExecute checks isActive before showing the content. doInBackground runs on a worker thread, so setting the adapter there touches a view off the main thread. That can throw the "only the original thread" error or leave the list in an inconsistent state. The early return on !isActive also comes after the reattach, so the adapter is hooked up even when the fragment is already gone.

I'm moving the initCompaniesList() call into onPostExecute, after the isActive guard and just before hideProgressAndshowContent(). doInBackground is left returning null. I'm keeping the task rather than removing it, which keeps the change small. The Javadoc needs updating to say the reattach happens on the main thread and only if the fragment is still active. A test should check that the adapter is set on the main thread and is never attached once the fragment has been destroyed.